Discipline registration rejects any workload (carga horária) that is not a positive whole number, so descriptive entries such as text are refused. The workload should only be required to be filled in; a blank value must still return the user to the form with "Carga Horária Inválido".

Right now ValidacaoCamposDisciplina parses the cargaHoraria parameter with new Integer and throws when the value is less than or equal to zero. Any non-numeric input fails, which is the rule I want to relax: the field only has to be present. So the check becomes a test for an empty string, while the existing exception path keeps producing the same error message. I am not switching to a trim or a regex, because the requirement is only "not blank" and the neighbouring checks probably follow the same empty-value pattern. A missing parameter would now raise on the null before the comparison. I expect the surrounding catch to treat that as invalid too, but I still need to confirm that.

The test camposInvalidosVoltamAoFormulario sends "muitas", which will now be accepted, so it has to send an empty cargaHoraria. It still needs to confirm that all four messages come back. Echoing an empty workload proves little, so I check that ApoioDisciplina keeps the submitted nivel "11" instead.